The snow-throw collision procedure gives the thrower a long slowness effect, then after a delay equips a Frozies helmet and deals a large custom damage. Its body is noisy: a redundant inner block with a temporary alias of sourceentity, parenthesised boolean literals, and an explicit float cast on a constant. Tidy it so it reads plainly, while keeping the effect, the delay, the helmet placement and the damage exactly as they are now.

Right now the procedure returns early if entity or sourceentity is null. If sourceentity is a LivingEntity, it applies MobEffects.f_19597_ for 60 ticks at amplifier 999, with both flags false. It then queues work for 60 ticks later. That work opens a bare block, copies sourceentity into a local _ent, and pattern-matches on it. A Player gets the helmet written into index 3 of f_35975_ of m_150109_(), and m_6596_() is called afterward. Any other LivingEntity gets the helmet through m_8061_ on EquipmentSlot.HEAD. Finally, if entity is a LivingEntity, m_6469_ is called with a custom DamageSource marked by m_19380_() and an amount of 999999.

None of that scaffolding does anything. sourceentity is effectively final, which is why the lambda can capture it, so I can pattern-match on it directly and drop both the alias and the block. The parentheses around false are just noise. The (float) cast is also unnecessary: 999999 is an int literal, it widens to float on its own, and it is exactly representable, so the value passed does not change.

This stays a pure readability change, so I keep the order of the branches and the explanatory comments. The behaviours that may look surprising also stay as they are: the helmet overwrites slot 3 without checking what is there, and the damage lands on entity rather than sourceentity. A check should confirm the same observable results as before. A player thrower gets the effect, then the helmet in slot 3 after 60 ticks. A mob thrower gets it in its head slot. The collided living entity takes the same damage.